The SDK host's startup printout shows only whether the core has a context and an internal report. It does not show whether push messaging or store purchase updates are wired up. Startup should report each of these separately, so a broken hookup is visible at a glance.

Right now `start` prints one line that combines `core.context != null` and `core.internalReport != null`. The internal report is only built at this point; it sends once launching data settles. So presenting it as a plain set-up check overstates what is known. I'll split it into its own line that says exactly that. Push and purchase readiness aren't reported at all.

For push, the SDK's listener lives in a static field named `receiveListener` on `com.cynovio.android.push.a`. There is no getter, so reflection with `isAccessible` is the direct way to read it. I pass null to `get` because it is static. That needs no check; for a static field the object argument is ignored, so the call will not throw. For purchases, Robolectric's `shadowOf(app).registeredReceivers` lets me check for any filter with the `PURCHASES_UPDATED` action. I prefer that to poking into billing internals. It needs the `Shadows.shadowOf` import. A test run of the host should show both lines printing true after core setup.